The callback interface that BeaconConfigManager uses to report scan results has misleading names. Discovered devices (module info, sensor info, scan config, config data) reach listeners through methods called onWriteAck and onWriteFailed, on an interface named WriteCallback. Nothing is being written and nothing is failing. These are plain discovery events, yet our config activity reads as if it handles write acknowledgements and failures. We want the interface, its setter and clearer, and the four methods renamed to describe scanning, so the code says what actually happens. Behaviour must stay exactly the same.

Today BeaconConfigManager holds a mWriteCallback. While mCommand is 0, which the field comment describes as the mode where events go to the WriteCallback, the manager forwards every discovery to it. onBeaconFound calls onWriteFailed(SensorInfo), onLuxBeaconFound calls onWriteFailed(ScanConfig), onUidFound calls onWriteAck(ConfigData), and onLbFound calls onWriteAck(ModuleInfo). ActivityConfigCPBeacon implements WriteCallback. Each implementation simply hands the record to the matching beaconAdapter.addOrUpdate… method. The ack/failed split has nothing to do with success or failure; it only separates types. That makes the names actively misleading.

I'll rename the interface to ScanListener and replace the four methods with one overloaded name, onScanned, taking ModuleInfo, SensorInfo, ScanConfig or ConfigData. I considered giving each type its own name, like onSensorScanned. But the parameter types already tell them apart, and overloading keeps the interface small. The overloads are safe because the four parameter types are distinct, so no call becomes ambiguous. I'll also rename the field to mScanListener and the methods to setScanListener and clearScanListener. clearScanListener keeps the same identity check, and the field comment about mCommand will name ScanListener instead. The teardown that nulls the listener fields gets the same rename.

In the activity, both the onCreate and the onResume setup paths call the setter, and onPause calls the clearer, so all three call sites move together. The four overrides keep their bodies unchanged. Each type still routes to the same adapter method: ModuleInfo to addOrUpdateHwidItem, SensorInfo to addOrUpdateBeaconItem, ScanConfig to addOrUpdateScanConfig, ConfigData to addOrUpdateCapItem. I still need to search the project for any other implementer of WriteCallback, and any other caller of setWriteCallback or clearWriteCallback. Those must be renamed too, or the build breaks.

A test should check that, with mCommand at 0, each of the four found-callbacks on the manager delivers its record to the matching onScanned overload of a registered listener. It should also check that nothing is delivered after clearScanListener is called with that same listener. Clearing with a different listener should leave the registered one in place, which guards the identity check.